When the calendar pager is moved with setCurrentItem without animation, it lands on a page other than the centre and stays there. Jumps like this should recentre the pager the same way a swipe does. Otherwise the calendar can run out of pages and the shown month can drift out of step.

The pager now listens only to onPageScrollStateChanged. When the state goes back to SCROLL_STATE_IDLE and getCurrentItem() is not CENTER_PAGE, it calls shift(getCurrentItem() - CENTER_PAGE). A swipe or an animated move passes through dragging or settling and then idle, so it recentres. A jump made with setCurrentItem and no smooth scroll changes the page without any scroll state change. No idle arrives, so shift is never called and the pager stays off centre.

I will also handle onPageSelected. I record the last scroll state in the listener. If a page is selected while that state is still idle, no scroll is happening, so it must be a jump. Only in that case, and only when the position is not CENTER_PAGE, I do the shift. I post it rather than calling it directly. That lets the selection finish before the pages are moved again, and I check getCurrentItem() again when the posted work runs. Normal swipes still go through the idle branch, so they are not shifted twice. A test should click the arrow across the year's end, let the main looper run, and check that the shown month is correct.